The doctors list adapter can be told to show the secure-icon footer, but that footer never appears. The last row renders as an ordinary item, or fails to bind, because there is no view type for it. When the footer is enabled, the list should end with the secure-icon footer row. That keeps this screen consistent with other screens that carry the same footer.

Today `getItemViewType` recognises only three kinds of row. The booked header is found at position 0 and the saved header at a position that shifts with the booked rows, the hidden-providers button by a position computed from the header count, `bookedDoctorIds.size` and `savedProviders.size`, and everything else falls through to `VIEW_TYPE_ITEM`. `onCreateViewHolder` throws for any unknown type. So even when `showSecureIconFooter` is true, the final row is treated as an item. I need a fourth view type constant and a branch that returns it when the footer is on and the position is `itemCount - 1`. I also need a matching case in `onCreateViewHolder` that inflates `R.layout.pin_secure_icon_footer` into `SecureIconFooterViewHolder`.

I'm making the footer the last `else if` rather than checking it first. That way the existing header and hidden-button logic keep their meaning. The catch is that if the hidden button's computed position ever equalled the last index, the button would win. That is only correct if `getItemCount` adds one row for the footer when `showSecureIconFooter` is set, and I still need to confirm it does. The same goes for `onBindViewHolder`: it probably needs to skip or handle the footer holder so it doesn't try to treat it as an item. The KDoc example gets a note that the footer is the last row. A test should check that the last position returns the footer type only when the flag is on, and that an empty list with the footer on still gets the footer.